When the tracked modifier key is pressed or released after the mouse has only moved and never been dragged, the last move is not replayed. Hover-style feedback therefore stays stale until the mouse moves again. The modifier change should be replayed whenever a move has been recorded.

In `KeyMouseBridge`, a change in the modifier state is detected by comparing `InputMode.wasModifierDown(owner)` with the event's masked modifiers. Today the replay is entered only when both `owner.lastMoveEvent` and `owner.lastDragEvent` are non-null. Inside, it compares their timestamps to choose between a drag replay and, probably, a move replay in the other branch. So before the first drag of a session, `lastDragEvent` is still null and the whole block is skipped. The move branch can never run at that point, which is exactly when it is needed.

I will relax the outer guard to require only `lastMoveEvent`. The null check on `lastDragEvent` moves into the drag condition, next to the timestamp comparison. A missing drag then falls through to the move path, and the drag path still runs only for a drag newer than the last move. The "skip if a newer event has already been handled" check on `lastHandledEvent` is unchanged.

Tests should cover three cases. First, toggling the modifier after only moves replays the move. Second, the existing d5 case, where a drag after a move is replayed as a drag, still holds. Third, no replay happens when the drag was already handled.